The frame-tiling code that turns a frame image into a stretched border is hard to read and maintain. Its local variable names are misspelled and misleading ("Virture", "Lengh", "Leagh", and "DivideCount" for what is really a remainder). The density-scaling helpers also carry casts that add noise. The template-grouping code has a similarly garbled map name. I'd like these cleaned up so the tiling math reads clearly and future fixes to frame sizing are easier to review. Frame rendering, output canvas sizes and scaling results must stay exactly as they are now.

Today `FrameMeta` does two jobs that matter here. The `scaleWidth` and `scaleHeight` helpers, and the URI-parsing path that builds a scaling `Matrix`, read the display density through `BaseApplication.getInstance()`. The tiling code then cuts the source bitmap into corner and edge pieces, works out how much edge span lies between the corners, and grows the canvas so the edges hold whole tiles. It writes the new size back into `canvasWidth`/`canvasHeight`, then draws the corners and repeats each edge piece with a `BitmapShader`.

Nothing is functionally broken. The trouble is readability. `canvasVirtureWidth`/`canvasVirtureHeight` are misspelled, and `lastWidthLengh`/`lastHeightLeagh` are misspelled and vague. `shapeDivideCountX`/`Y` are named as counts but hold `edgeSpan % tileSize`, which is a remainder in pixels. Anyone reading the resize formula has to decode the names before they can check the arithmetic. So I'll rename them to `virtualWidth`/`virtualHeight`, `edgeSpanX`/`edgeSpanY` and `remainderX`/`remainderY`. Those names say what the values are, and the existing comment about the resize then lines up with the code. In the same spirit, the cast `(BaseApplication) BaseApplication.getInstance()` looks redundant. Other call sites already call BaseApplication-specific methods such as `setMaterialListData` straight on `getInstance()`, which suggests it already returns that type. I still need to confirm the declared return type before dropping the cast. The `(float)` in front of `...getDisplayMetrics().density / metaData.density` can go too, since `density` on `DisplayMetrics` is a float and `metaData.density` is assigned a float. The division's type and value don't change.

I'm keeping this a pure rename and cast cleanup and not reworking the tiling into helper methods or a separate class, though the repeated save/translate/shader/drawRect blocks invite that. Restructuring would mix a behavior-sensitive refactor into what should be a reviewable no-op. Renaming in place keeps every expression the same shape, so a reviewer can check equivalence line by line. The template-map cleanup in `Template` follows the same rule: `tempateCollageAndTempleteScrapBookMap` becomes `templateMap`, with the same keys 1 through 7 and the same `setMaterialTemplateMap` call.

The main risk is a missed or mixed-up occurrence. The virtual width and height feed the right-top, right-bottom and left-bottom corner rects, the translation offsets for the right and bottom edges, and the lengths of all four edge draw rects. If even one of these still uses the old name, it won't compile. That's fine. The real danger is accidentally swapping width for height in a rename, which would compile and quietly misplace a piece. So I'll rename by exact identifier, not by hand-editing expressions. The write-back to `canvasWidth`/`canvasHeight` must also survive, because callers probably read those fields after the transform. The `Bitmap.createBitmap` call has to keep using the adjusted size, not the original one.

Nothing else needs to change for the casts, as long as `getInstance()` keeps its current return type. If it were ever widened back to `Application`, these call sites would stop compiling, which would be an obvious failure rather than a silent one.

A test should fix the observable behavior so the cleanup can be shown to be a no-op. Given a source bitmap with known corner and edge piece sizes and a requested canvas size, it should assert the resulting bitmap dimensions and the updated `canvasWidth`/`canvasHeight`. It should also spot-check pixels in each corner and along each edge to catch any width/height swap. For the scaling helpers, a test with a fixed display density should assert that `scaleWidth` and `scaleHeight` return the same ceiling values as before, including a case where `d` is absent and density falls back to 4.